MeetingsStore repeats the service calls for loading settings and saving hidden calendars inline, while separate helpers for the same work sit unused in the package. The store should go through those shared helpers, so the loading and save-with-rollback logic lives in one place and can be tested without the store. Behaviour should not change.

Right now MeetingsStore calls MeetingsService.internalEmails, sources and teamMembers directly inside three scope.async blocks. setHiddenSources wraps setHidden in runCatching and, on failure, restores the previous list and shows "Couldn't update visibility". The package already has loadInternalEmailsContinuation, loadSourcesContinuation, loadTeamMembersContinuation and setHiddenSourcesContinuation, but they are private, so the store can't reach them. I'll make them internal rather than moving their bodies back into the store. That way one copy of the logic stays in the package and tests can call it directly.

The three load helpers let service exceptions propagate, so the awaits behave as before. A null internals result still leaves the existing emails and domains as they are. The hidden-sources helper gets the store and prev as rollback. I need to check that it also shows the error toast and that it can set store.hidden from outside the class. If it can't, hidden may need wider visibility. A test should cover a failing setHidden: it restores the previous list and shows the toast. Another should cover a null internals response leaving internalEmails unchanged.